Every screen builds its own server address by hand, and the hard-coded hosts do not even agree across screens. The address-list request should use the app's single shared server base instead, so that moving the backend means changing one place and every request reaches the same server.

In AdderActivity, GetAdder builds its URL as a full literal with a fixed host, port and the LeCaiService/address/query.do path. Other screens do the same thing, but not all with the same host. Some point at one address and others at different ones, so the app can quietly talk to more than one backend. The fix is to take the host and port from one shared definition. I'll use Constants.BASE_PIC from cn.GARLAREN.lcclothing.utils, because the sibling screens are being moved to it too. Its name is unclear for a general service base, but a second, near-identical constant would only split things again.

Since I only prepend the base to "LeCaiService/address/query.do", BASE_PIC probably needs to end with a slash; I still need to check that. The isLoadMore branches and their params stay as they are. Only the scheme, host and port part of the URL changes. A test should check that the composed URL equals the base followed by that path, with exactly one slash between them.